When a request comes back with a non-2xx status, the retry interceptor sends it again without releasing the failed response, so the retry can fail or leak a connection. Also, an exception during a retry is caught again by the earlier attempt, so the attempt count is off. Retries should stay within the intended limit and release each discarded response.

Right now `proceed` calls `chain.proceed` inside a try block. Inside that same block it also checks `response.isSuccessful` and recurses with `attempt + 1` on failure. The unsuccessful response is never closed before the next `chain.proceed`. OkHttp probably refuses a new call on the chain while the previous response is still open, and even if it doesn't, the body and its connection leak. Because the recursive call runs inside the try, an exception thrown deep in a later attempt reaches the catch of every enclosing attempt. Each of those may retry again with its own `attempt + 1`, so the real number of sends can go well past `MAX_RETRY_COUNT`.

I'll narrow the try so it only wraps the network call and yields the response. The status check and the recursion then sit outside the try, and `response.close()` runs before retrying. I won't change the exception path. The final response on the last attempt is still returned unclosed, because the caller owns it. A test should pin down three things: a discarded non-2xx response is closed, the total number of sends never exceeds the limit when errors and exceptions are mixed, and the last failed response is returned intact.